The generic holder `common.Body` only carries three values (`first`, `second`, `third`) and is not a celestial body at all. The name misleads readers of the ephemeris and conversion code. It should be renamed so that it describes what it holds. The rename must not change behaviour.

Today `common.Body` is just a three-slot container with untyped `first`, `second` and `third` fields, and constructors for angle-angle-distance or rectangular distances. `CoordinateConversion.toSpherical` takes one of these, casts the slots to `Angle`, `Angle` and `Distance`, and passes them to `OrbitConverter.toEcliptic`. Calling the container "Body" clashes with real bodies such as `CelestialBody` in the ephemeris code. I'm renaming the class to `Triple` rather than adding a subtype or alias, because the class has no body semantics to preserve.

In this file that means changing the import and the parameter type. The casts stay as they are, and they still throw if the slots hold other types. Every other user must switch over as well: `SphericalState`'s superclass, `Illumination.toEcliptic`, `PlanetaryConfig`, `MarsEphemeris`, and probably more places I still need to grep. The existing conversion tests should compile and give the same results.